The method-handle resolution code in JumpAndRunSettings has stray `"".length();` statements scattered through its branches. They compute a value and throw it away, so they do nothing except clutter the logic and confuse readers. The code should read cleanly with the same behavior.

This block resolves a MethodHandle from a parsed descriptor. Depending on `length` compared against entries of `intConstants`, it calls findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter on `lookup`. Several branches end with a bare `"".length();` call whose result is discarded. Calling length on an empty string literal has no side effects and cannot throw, so these statements are pure noise. They suggest to a reader that something matters there when nothing does. I'll delete every one of them in this block and leave each assignment to `handle` and each condition exactly as it is.

I'm not touching the branch structure. The reliance on `intConstants` and `classConstants` indexing is unclear, but reworking it is a separate matter. Similar statements probably exist elsewhere in the file or in related files, and they deserve the same cleanup. Behavior should not change, so the test worth having checks that each branch still resolves the same kind of handle for a given descriptor.